ImagePreviewAdapter and the other list adapters reference an R class from a foreign package and a nullability annotation from a non-existent package. The module doesn't compile because of that. The adapters should use the app's own resources and the standard AndroidX nullability annotation so the build works again.

Right now ImagePreviewAdapter imports com.facebook.R for its resources and annotation.Nullable2 for the constructor's list parameter. Its layouts and ids belong to the app, so resource lookups should go through com.minenor.xiaotu.R. Nullable2 is not a standard annotation, so I'll use androidx.annotation.Nullable, which matches the nullable data list that BaseQuickAdapter accepts. I'm swapping imports here rather than adding a local Nullable2 shim. A shim would spread a private annotation through every adapter and lint wouldn't recognise it.

The same broken imports probably appear in CancelOrderAdapter, OrderAdapter, AcceptOrderAdapter and TradingMarketAdapter. Those get the same treatment, along with the unclear utilcode names like e1_2 and h1, which become StringUtils and TimeUtils. The class's behaviour doesn't change. The check is that the module compiles and that the preview still loads each string through GlideUtil.